On the home screen, tapping the entry points while logged out opens the login page, but the app then also keeps going with the normal action behind it. A logged-out user should only be sent to login, with nothing else triggered until they sign in.

In HomeFragment, two handlers follow the same pattern. One is an OnClickListener lambda and the other is a method body further down. Each checks AppUtils.isLogin(), calls AppUtils.aRouterGo("/app/login/code") when the user is not logged in, and then falls through into the homeData branch. That branch inspects center_type and center_info_list and acts on them. So a logged-out tap both opens the login route and runs the logged-in action. The cause is simply a missing early exit after the redirect.

The smallest fix is to return right after the redirect in both places. The lambda needs the labelled return@OnClickListener. The second site is a plain function, so a bare return is enough. I could wrap the rest in an else block, but the earlier checks in these handlers probably already use early exits, and a return keeps the nesting flat. A test should confirm that a logged-out tap only navigates to login and never reaches the homeData logic. It should also confirm that logged-in behaviour stays the same.